The user object that stands for "me" and for other players has an integer field named `status`, but it holds the user's server id. Every outgoing packet in the game room puts our own id in it: table requests, score adjustments, tournament requests and the played-board request. Reading this code is misleading, and the comments already contradict it ("The request carries only your own id"). Anyone touching the protocol code could mistake it for a state flag. The field should have a name that says what it holds. Every packet must stay byte-for-byte the same.

In the game room activity, each request sent to the server follows the same pattern. Several go out as packet 1055 with subcode 8, two as subcode 4 and one as 1054 subcode 1. Each resets a `PacketBuffer` and writes the room's `tableId` where the request has one. It then writes `app.serverClient.connection.self.status`, followed by the request-specific bytes and ints. The score buttons send +100 or −100 this way, and the board-completion path sends a play time parsed from a hidden text view. In all of these the int after the table id is our own identity. A comment above the 1054 request even says the request carries only your own id, yet the expression reads `self.status`.

The cause is the field's name, not the values. Where users are built from incoming data, the connection code assigns the id it reads straight into `user.status`. The invite handling compares `to` and `fromId` against `self.status`. So the field is the server-side user id everywhere. Its name suggests something like an online or seated state. That invites someone to "fix" a packet by writing a real status value, or to update the field when a player's state changes and so corrupt the identity.

I am renaming the field to `id` and updating every reference. I considered adding an accessor with a better name and leaving the field alone, or adding comments at each write. Either way two names would remain for one value, and the misleading name would stay the one in use at dozens of sites. A straight rename keeps the type `int` and the value. The wire bytes stay identical, because `writeInt` receives the same number in the same position. No packet layout or server expectation changes.

The rename reaches well beyond this activity. The dialog listener sends both our id and the target's id in packet 43. The new-table click listener and the message handler write our id alongside labels and dup codes. DupPairDialog writes our id and the target entity's id. MessageActivity uses it for `joinChannel` and channel moderation packets, and it also compares `user.status == club.rank` to star the channel owner. That comparison should become `user.id == club.rank` with the same meaning. In the connection class, `sendPlayerInfo`, the invite checks and the user-creation path all change too. The comments in DupPairDialog that describe field order as "own status, target status" need to say id. I still need to search the rest of the project for any remaining `.status` reads on these user objects. A reflective or serialized use would not show up as a compile error.

The edge case I am watching is a class that has a genuinely separate status concept. If any entity type also carries a real state field with a similar name, I must not merge the two. The compiler will flag every stale reference to the removed name. The risk lies in places that would still compile against a different field. The play-time parsing in the board-completion path is untouched and still depends on the hidden text being a plain decimal long.

A test should pin down that the bytes stay the same. For a fixed self id, table id and tournament state, it should build the 1055 subcode 8 and subcode 4 packets and the 1054 request, and check the int after the table id, or the sole int for 1054, equals that id. Another test should feed an incoming user record through the connection and confirm the invite check against `to` still matches our own id.